In the job detail list, the job description text can vanish for good on recycled rows. Once a row shows a job with an empty highlighted description, its view is hidden. When that view is reused for a job that has a description, it stays hidden. The description should appear whenever there is text to show.

The bind code builds a SpannableStringBuilder from jobDescriptionInfo.desc and the jobDescHighlights list using buildHighlightText. When the result is empty, the view is hidden. The existing comment admits that nothing in this branch sets the view visible again. The adapter recycles views, so a textView that was hidden for one empty description keeps that state when it is bound to a job that has text. This is a state-reset bug, not a rendering bug.

I want the fix to sit next to the condition, so each bind sets visibility in both directions. The simplest way is to call setVisibility(View.VISIBLE) at the top of the non-empty branch, before the showAll and ExpandableTextView trim-mode handling. That covers both trim paths. I also update the comment. A test should bind an empty description and then a non-empty one to the same holder, and assert that the view ends up VISIBLE with the text set. A second check should confirm that an empty description still hides it.